LiveReportBean, the reason for reporting a user, duplicates DynamicReportBean, the reason for reporting a dynamic: both hold a name and a checked flag. Keeping two identical copies invites drift. The user-report reason should reuse the dynamic one's shape while keeping its own type.

Today LiveReportBean declares its own private name and checked fields with getName, setName, isChecked and setChecked. DynamicReportBean, in the dynamic bean package, describes the same thing for dynamics: a server-listed reason that is checked while chosen. I am assuming its fields and accessors match. If they do, a change to one could be forgotten in the other. I am keeping LiveReportBean as an empty subclass of DynamicReportBean instead of replacing its uses with DynamicReportBean. That way existing references, adapters and any JSON parsing that targets LiveReportBean keep compiling, and the user-report code still has its own type.

Before relying on this, I need to confirm that DynamicReportBean really exposes getName, setName, isChecked and setChecked under those exact names. I also want to check that any Gson-style mapping still fills inherited private fields. I will update DynamicReportBean's doc comment to mention that LiveReportBean builds on it. A test should parse a server reason list into LiveReportBean and check that name and checked read back correctly through the inherited accessors.